In the calendar screen, picking a venue (ginásio) fetches results for the wrong venue, or for none, because the request is keyed by the venue's position instead of its server id. Special-game days for the selected sport also come out wrong. Both should use the real identifiers so the calendar shows the selected venue's and sport's actual games.

When a ginasio is selected, the fragment builds the results URL with ginasioID set to gin.mAbsolutePosition. The comment there says the query uses the absolute position as the id and not the list position. That position is still an index, though, not the venue's server-side id. CalendarioTask keys venues by mIds, so I will use gin.mIds.get(0), following that task instead of inventing a new lookup. One edge case still needs a check: this assumes mIds is non-empty for any selectable ginasio. An empty list would throw, so I should look at how mIds is populated.

The special-games branch has the same kind of mismatch. It calls buildDias with mod.mId, which is probably a local or row id, when SpecialGamesHelper most likely keys by the sport's modalidade id, mod.mModalidadeId. Nothing else in the file needs changing. A test should confirm that the generated URL contains the venue's first server id and that buildDias receives mModalidadeId for special games.